The login-type handoff between the choose-login screen and the login screen relies on bare numbers. The dialog reports 101 or 102, and the screen passes "LOGIN_TYPE" as 3 or 4. The login screen has to agree with these values, but nothing ties the two sides together, so a mismatch would show the wrong login form without any warning. Both screens should refer to the same named login types.

Right now `onLoginTypeClick` switches on the raw codes 101 and 102 coming from `ChooseLoginDialog`. It then starts the login screen with `LOGIN_TYPE` set to 4 for phone or 3 for IMEI. `LoginActivity` switches on the same bare numbers, with a comment mapping 2, 3 and 4 to WeChat, IMEI and phone. The only contract is that comment and each author's memory.

I'll switch on the dialog's own `CHOOSE_PHONE_LOGIN` and `CHOOSE_IMEI_LOGIN` constants. I'll pass the shared `LoginUtils.TYPE_PHONE` and `TYPE_IMEI`, which means importing `LoginUtils`. `LoginActivity` has to read the same `LoginUtils.TYPE_*` values in `showWhatLoginType`, in the phone-account prefill check and in `imeiLogin`, so both ends are edited together.

The constants must keep the old values, 101, 102, 3 and 4, because anything else that still sends raw numbers keeps working only if they match. The dialog constants also need to be compile-time constants so they work as case labels. That is worth checking in `ChooseLoginDialog`.

This still leaves the target class named by string. Renaming `LoginActivity` would not be caught, and that is out of scope here.

A test should pin down that choosing phone or IMEI sends the `LOGIN_TYPE` value that `LoginActivity` uses to pick the phone or IMEI form.